The control-panel view models log through a mix of older loggers: logging.Logger, logging.LogUtil and log.Logger. Camera-option and settings traces therefore go to different places. VideoSettingViewModel should log through the same shared media logging helper as the other view models, so its output ends up alongside theirs.

VideoSettingViewModel imports logging.Logger and calls Logger.log when getCameraOptions completes, printing the returned PiCameraOptions. The sibling view models are moving to com.pi.pilot.core.media.util.LogHelper. StreetSettingViewModel drops LogUtil.log, SetPubTypeViewModel drops Logger.log, and SetBottomLogoViewModel and SetDefinitionViewModel drop log.Logger's debug and log. If this class keeps the old logger, its camera-option trace stays apart from the street-setting one that logs the same message. I swap the import and call LogHelper.log with the same TAG and text. That keeps the log method and level the same, and I don't turn it into debug just because some other files use debug.

Before removing the logging.Logger import I need to check that no other Logger call remains in this file. Only one call site is in front of me, so the rest of the file still needs a look. I also need to confirm that LogHelper offers a log(String, String) overload. Nothing behavioural changes here, so compiling is the real check: the fisheye branch for cameraMode == 1 and the null return stay as they are.